The test helper that installs fake launchable apps gives them no icon, so tests cannot check how app icons appear in the list. The installed apps should look as a real device's launcher would list them, with a known icon. The helper should also be usable from tests in other classes, not only from this one.

Today `install` in `AppListActivityTest` builds a `PackageInfo` with a label, installs it through the `ShadowPackageManager`, and registers a main activity with an `ACTION_MAIN` filter so it shows up as launchable. It never sets an application icon, so whatever icon the package manager reports for these fake apps is left unspecified. That makes assertions about icon rendering in the grid either impossible or dependent on some default the shadow chooses. The helper is also package-private and static, which keeps test classes in other packages from reusing it.

I will have the shadow package manager return a fixed `ColorDrawable` in `Color.GREEN` for each installed package via `setApplicationIcon`. A solid color is easy to build, needs no resources, and is simple to recognise in an assertion. I will also make `install` public so other test classes can call it, and update its doc comment to mention the icon. A test should then be able to show that the list's icon for an installed app is that green drawable.